CrmThread.creationDate is typed as v_2, an unclear wrapper type, so anything reading a thread's creation date has to unwrap it before it can compare, format or sort. CrmMessage, Notification and TransactionDetails are moving their creationDate fields to kotlinx.datetime's LocalDateTime, and CrmThread should match. Its creationDate should be a plain LocalDateTime everywhere: the public field, both constructors and the decoded value. Thread and message dates then share one type, and UI and domain code can use them directly. Decoding, the all-fields-required check and hashing should keep working as they do today.

Today CrmThread stores creationDate as v_2. The serializer's deserialize loop decodes element 1 through i_2.a and casts the result to v_2. Both constructors take a v_2, and the public one null-checks it with h_2.x. hashCode reaches into creationDate.a, so the hash depends on the wrapper's inner value rather than the wrapper itself. Nothing else in the class seems to need anything from v_2 except holding the date.

The need is consistency. A comment in the decoder says CrmThread.creationDate uses the same i_2.a serializer as CrmMessage.creationDate. CrmMessage's field is becoming LocalDateTime, and its decode cast changes with it, so CrmThread has to follow. Otherwise one serializer would feed two different declared types. I could keep v_2 and add a convenience getter, but that leaves two ways to read the date and keeps callers unwrapping. Changing the field type is cleaner. The import, the field, the local in deserialize, the cast on element 1, both constructor signatures and hashCode all move to LocalDateTime together. Before relying on the cast, I should confirm that i_2.a really produces a LocalDateTime. It probably does, since CrmMessage makes the same cast.

In hashCode, creationDate.a.hashCode() becomes creationDate.hashCode(), and LocalDateTime's own hash replaces the old inner value's. The hash numbers therefore change. That matters only if something stores them, which seems unlikely but still needs a look. The comment there should stop mentioning creationDate.a. It should still say that lastMessage and creationDate must be non-null, because both are still dereferenced. The mask constructor still requires all four bits under 15, and the public constructor still null-checks creationDate. Every caller that builds a CrmThread with a v_2 has to be updated, and so does every reader of .creationDate. equals and toString are outside this hunk and need a check too.

A test should decode a thread with all four fields and assert that creationDate is the expected LocalDateTime. It should also check that two threads built from equal inputs are equal and hash the same. Finally, a payload missing isClosed, which gives mask 11, should still be rejected.